The view binding for the collaboration alert dialog names its fields after their widget types: button, constraintLayout, progressIndicator, and secondProgressIndicator. These names don't say what each view does. In particular, the two progress indicators can only be told apart by "second", which makes calling code hard to read and easy to get wrong. The fields should instead be named for their role in the dialog: the action button, the alert container, the progress bar, and the spinner. The view lookups, the null checks, and the layout itself should behave exactly as they do now.

Today the binding class has one public final field per view it wraps, and each is named after its widget type. The bind method looks up each child by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the labelled missingId block, and afterwards resolves the id's resource name for the error message. Otherwise it passes everything to the constructor. Button comes from R.id.R, ConstraintLayout from R.id.S, the first CircularProgressIndicator from R.id.T, and the second from R.id.Ob. The only thing wrong is the names. "secondProgressIndicator" reflects declaration order, not purpose, and a caller has nothing to go on when choosing between the two indicators.

My plan is to rename four fields by role: button becomes actionButton, constraintLayout becomes alertLayout, progressIndicator becomes progressBar, and secondProgressIndicator becomes spinner. I'll apply the same names to the constructor parameters and to the local variables in bind, so the fields, parameters and locals all agree. Some other bindings I'm updating use the same vocabulary. DiscoverSubscriptionDialogLayoutBinding gets progressBar, and DriveDeviceProfileLayoutBinding gets actionButton. Reusing those names keeps the dialogs consistent. I'm leaving frameLayout, textView and view as they are because I have no clear role name for them yet, and renaming only the fields I can justify keeps the change honest.

Order matters more than anything else here. Both indicators have the same type, CircularProgressIndicator, so the compiler can't catch a swap between progressBar and spinner in the constructor arguments. I need progressBar to stay in the fourth position and be bound from R.id.T, and spinner to stay last and be bound from R.id.Ob. The ids, the lookup order, the null checks, and the error text built from getResourceName should not change. The FrameLayout cast on rootView stays as it is. I also won't touch the comment saying rootView is the same object held in frameLayout, since nothing about that relationship changes.

Everything that reads these fields will stop compiling until it is updated. That probably means the dialog or fragment that inflates this layout, and possibly adapters or helpers that show or hide the indicators. I need to find every reference to binding.button, binding.constraintLayout, binding.progressIndicator and binding.secondProgressIndicator for this binding and update them. I must not touch identically named fields on other binding classes, because several of those are being renamed independently and a blind search-and-replace would mix them up. The project-wide search still needs a careful look for that reason.

A test should inflate or mock a root containing the four ids plus the others, call bind, and check that actionButton, alertLayout, progressBar and spinner are the exact view instances found at R.id.R, R.id.S, R.id.T and R.id.Ob. Checking that progressBar and spinner are distinct objects would catch an argument swap. A second case should leave out R.id.Ob and confirm that bind still fails with the missing-id error naming that resource.